The companion references are inconsistent. In some places a fragment's companion is typed under an unrelated name, such as AutomationTemplateFragment.CustomerSelectionComponent or ShiftSettingsFragment.ShiftSettingsFragmentCompanion, and these no longer match the renamed automation rule details fragment. Every caller should reference companions by their real declared names so that the code compiles and reads plainly.

In this provider, case 1 stores AutomationTemplateFragment.Companion in a local typed as AutomationTemplateFragment.CustomerSelectionComponent. Case 15 types ShiftSettingsFragment.Companion as ShiftSettingsFragment.ShiftSettingsFragmentCompanion. Both locals exist only for the side effect of touching the companion before returning a new GroupieAdapter. The fragment is now AutomationRuleDetailsFragment, and its companion is referenced elsewhere as AutomationRuleDetailsFragment.Companion, so these stale type names no longer line up. I'll type both locals as the nested Companion class of their fragment. I'm keeping the locals rather than deleting them because the other call sites, such as FragmentClickListener and ShiftClickListener3, follow the same pattern. Returning the adapter stays unchanged.

Other files have to change along with this one. FragmentClickListener now takes AutomationRuleDetailsFragment. ClickDispatcher uses automationMode and ruleId. ShiftClickListener3 passes the fragment straight to setCallback. Several Kotlin call sites switch to explicit Companion access. The case 16 line uses a ShiftListFragmentCompanion type and probably still needs a look. A compile check plus a test that cases 1 and 15 still return a GroupieAdapter is enough.